The download screens' view models no longer compile against the current base classes, binding helpers and entity API. Command fields don't resolve their type parameter, and entity flags are written under names the entity no longer exposes. The download list and the in-progress list should build again and behave exactly as before, so these screens can ship.

In Download2ViewModel, downloadingAction, allCheckAction and deleteAction are built with a bare BindingCommand wrapped around an Action. With the current BindingCommand, Kotlin apparently cannot infer the generic parameter from a no-argument Action, so I give it explicitly as BindingCommand<Any>. The same fix applies to backAction in DownloadViewModel. loadDownloadedData resets editModule and checked on each DownLoadEntity. The entity probably exposes these as Java-style boolean getters and setters, so from Kotlin they are isEditModule and isChecked, which the activity code already uses. I rename the writes and keep the values. Every item still starts unchecked and out of edit mode, and I leave the postValue path alone.

The neighbouring files have to match the same APIs. Downloading2ViewModel calls getInstanceLazy(). DownloadingActivity overrides getBindingVariable() as a function, and the slide list uses resetOpenedView/lock/unlock. Download2Activity reads viewModel in place of mViewModel. The check to pin down is that the project compiles and that reloading clears the edit and checked flags.